The Robolectric tests that drive the pattern lock and theme configuration screens spell out class-qualified helper calls at every use. Examples are the pattern-drawing helper, the latest alert dialog lookup and the shared dialog-confirm helper. The qualifiers add clutter to long assertion lines and make the tests harder to scan. Other test files elsewhere already read more tersely. I want these tests to read consistently, with the helpers called by their bare names. The tests must behave exactly as they do now and keep checking the same outcomes.

Right now PatternLockTest imports the PatternPad class and calls PatternPad.draw twice. It draws the points 1, 2, 3, 5 on the LockPatternView found by R.id.lock_patter_view. One call covers the unlock that leads to CommonSecurityAndPrivacyPrefActivity. The other covers the unlock that exits guest or kid zone mode. ColorThemeConfigActivityTest does the same kind of thing. It qualifies ShadowAlertDialog.getLatestAlertDialog twice and LauncherSettingTest.ok once, and imports both classes just for those calls. Nothing is broken. The only need is readability and consistency with how the project already brings in static members such as launchApp and the JUnit asserts.

I will switch these to static imports. In PatternLockTest I drop the PatternPad class import, add a static import of PatternPad.draw, and call draw directly. The casts and arguments stay exactly the same. The theme test gets static imports for LauncherSettingTest.ok and ShadowAlertDialog.getLatestAlertDialog, and the two now-unused class imports go away. I considered keeping the qualified forms only where a name could be ambiguous. But draw, ok and getLatestAlertDialog each appear to have a single source in these files, so bare calls should resolve cleanly. It is still worth confirming that neither test class declares or inherits its own method with one of those names, because a member method would shadow the static import. Other test files probably get the same treatment and should follow the same rule.

No test needs to pin down new behavior. The check is that both classes compile with no unused imports. The existing assertions should also still pass: the 105% scale summary and label, the next started activity, the exit guest mode title, and Launcher.kidZoneActive being false after unlocking.